The boolean parameter of e2eDecrypt in IniSafeE2EClassLoader is called cmpflag, which tells a reader nothing about its purpose. Give it a clear, descriptive name so the method's signature reads plainly. This goes with similar naming cleanups in the logging and compression classes. Behaviour must stay exactly the same.

Today e2eDecrypt(String encData, boolean cmpflag) looks up a two-String e2eDecrypt method on e2eWebCls by reflection. It then invokes it on e2eObject with encData and String.valueOf(cmpflag), and casts the result to String. The name cmpflag is an abbreviation, and it is unclear whether it means compare, compress or something else. The call passes it straight through as a comparison flag, so I'm renaming it to compare. The name is local to the method, so callers are unaffected. Java callers bind by position, not by parameter name.

I'm touching only the parameter and its single use inside the invoke argument array. The reflective lookup, the lazy stringClass initialisation, the String conversion and the exception handling all stay as they are. Because this is a pure rename, no new test is needed. The existing behaviour of passing "true" or "false" as the second argument should simply still hold.